In the settings screen, the local variables that hold the pre-selected radio buttons have unclear names: "childAt" for the grade button and "style" for the learning-mode button. I want them renamed so the initialisation code is easier to read and maintain. Behaviour stays as it is.

Right now the settings activity reads "key_nianji" and "key_learn_fangshi" from Preferences. It uses those indices to fetch a RadioButton from mNianjiGroup and from mStyleGroup with getChildAt, then calls setChecked(true) on each. The names are the problem. "childAt" just echoes the method that produced the value, and "style" reads like a style object, not a button. I'll rename them to nianjiButton and styleButton so each name says which group the button belongs to and that it is a button.

This is a pure rename inside one method, so behaviour doesn't change. The same preference keys, the same default of 0, the same casts and the same setChecked calls all stay. The later mIsShowAllBihua branch stays too. I'm not adding bounds checks on the stored indices. That would change behaviour and belongs in a separate change. A test isn't really needed. At most, a check that the saved grade and mode buttons come up checked when the screen opens would confirm nothing regressed.